The click listener behind the DM button on comments and pans is called UpdateMessageClickListener. The name says nothing about the DM button it serves, so readers of the board code have to dig to learn what it does. It should be renamed to say it handles the DM button, with no change in behaviour.

Today UpdateMessageClickListener is the handler that BoardCommentVO builds with type 0 and Pan builds with type 1. Both branches show the same toast, so the type does not change what a click does. The name describes the toast ("message comes in an update") rather than the button it sits on. Both models already name the field dmClickListener, so the class name is the odd one out. I'm renaming the class to DmClickListener and widening its doc comment to say it is the DM button of a comment or a pan.

Every reference has to follow. That means the imports and field types in Pan and BoardCommentVO, and the local variables in BoardCommentVO's equals and hashCode. It also means the binding implementations ViewListBoardCommentBindingImpl and ViewListPanBindingImpl. Their local names (updateMessageClickListener, updateClickListener) can stay, since only the type changes. Layout XML that names the class should probably get a look too. No test is needed beyond the build compiling and a DM click still showing the toast.